Buying a plan on the premium screen currently has no effect inside the app. Google Play reports the completed purchase, but the app never acknowledges it and never records the user as a subscriber. The user stays on the premium screen, ads stay on, and the main screen keeps showing the premium button. Play may also refund purchases that are never acknowledged. After a successful purchase, the user should be treated as paid, taken back to the main screen, and no longer shown the premium button. This should also be covered by a screen-level test.

Today `onPurchasesUpdated` in `BillingClientWrapper` holds only a comment saying that completed purchases go through `MultiTaskHandler.completePurchase`. It does nothing with the result or the purchases, so whatever Play hands back is dropped. The premium screen test only covers the unpaid path. It opens `HomeActivity`, gets past the landing screen if it appears, taps the premium button on `MainFragment`, checks the plans and the continue button, and closes back to main.

The wrapper should react when the update's response code is OK. It should acknowledge each purchase in the list and pass a `MultiTaskHandler` as the listener, since that handler's acknowledgement response is what turns the user into a subscriber. If the code is anything other than OK, it should return early. A null purchase list should simply be skipped. The handler takes a leading `15` argument whose meaning is unclear to me. I will pass the same value in the wrapper and in the test so the two paths stay the same.

For the test, going through `onPurchasesUpdated` is not practical. Under Robolectric there is no Play connection, so the acknowledgement call probably never gets an answer, and `billingClient` may well be null. Instead, the test builds a small purchase record, creates the handler with the premium view model's `billingClientWrapper`, and delivers an OK acknowledgement result to it directly. This still exercises the real handler that production wires up, just without Play in the loop.

The navigation to the premium screen is now needed by two tests. I will move it into a private `openPremiumFromMain` helper that returns the nav host and the `PremiumFragment`. It will keep the landing-screen branch and the check that the premium button is visible before tapping. The existing test then gets the activity from `premium.requireActivity()` and keeps all its other assertions unchanged. I still need to check that the handler's subscriber update really reaches navigation and the main screen's button visibility, rather than only writing preferences.

The new test should pin down three outcomes after idling. First, `isSubscriberUser()` on the premium view model is true. Second, the current destination is `mainFragment`. Third, the `premiumButton` on the resulting `MainFragment` is `GONE`. Together these cover the state change, leaving the premium screen, and ads being turned off from the user's point of view.